The SOAP model parsers wrap every call to `getAttributeSafelyAsString` in an explicit `(String)` cast, even though the helper already returns a String. The casts clutter the parsing code and draw redundant-cast warnings. I want them dropped across the model classes, with parsing behaviour left exactly as it is.

In `PGOGetResult`, the `pages_count`, `total_records` and `sync_date` attributes are read through `getAttributeSafelyAsString` and then cast to String. The result is assigned straight to a `String` variable, so the helper probably already declares a String return type and the casts do nothing at runtime. The same pattern appears in `Address`, `Dictionary`, `GpsCoordinates`, `LoadGet` and `Declaration`. The sibling helper `getPrimitivePropertySafelyAsString` is already used without a cast. I'll check the helper's signature once. If it actually returned Object, removing the casts would stop these files compiling.

The fix is simply to delete the casts and keep everything else. The `TextUtils.isEmpty` checks, the `Integer.parseInt`/`Long.parseLong`/`Double.parseDouble` calls and the `ParseException` handling around the `sync_date` parse all stay unchanged. Other callers elsewhere in the project likely carry the same cast and should be cleaned up too. A recompile, plus the existing parsing tests if there are any, is enough. No new test is needed, because null and empty attributes behave exactly as they did before.